The chat screen code has redundant allocations and throwaway temporaries. Arrays are allocated and then immediately overwritten by a clone, and the row inflation goes through an unnecessary local. This clutter makes the adapter and state-restore logic harder to read, and it should be tidied without changing behaviour.

In the ChatAdapter constructor, checked is assigned a fresh boolean array of checked.length, and on the very next line it is reassigned to checked.clone(). The first allocation is dead work. When state is restored, the fragment does the same thing with savedInstanceState.getBooleanArray("checked"). It creates a sized array and then overwrites it with a clone, and it calls getBooleanArray twice in the process. The clone alone already gives a correctly sized, independent copy, so I'll drop the allocations. In newView, retView exists only to be returned, so I'll return the inflate call directly.

Behaviour stays the same. The adapter still holds its own copy, so changes to the caller's array don't leak in. The restore path still calls setupList afterwards. A null array from the bundle would throw either way, and I'm leaving that as it is. The same redundancy appears elsewhere: a new ArrayList is cleared right away in DeleteActivity and DialogActivity2, so I'll remove those clear calls too. A test should check that the flags survive a save and restore and that the adapter's array is independent of the one passed in.